The send-pictures click handler on the category list is very hard to read and maintain. It calls fragment, dialog and network methods through short, unclear names, which hide what each step does: getting a context, loading a string, showing a dialog, checking whether it is already added, and queuing an upload. It also calls a folder helper that is being folded into the app's shared helper class. The handler should behave exactly as it does now, but read in the standard Android and networking vocabulary, so that the rest of the category screen code can be kept in step with it.

Today the handler does its work through names that say nothing. It checks connectivity with `ViewUtils.isNetworkAvailable(fragment.r0())`. It builds messages with `fragment.C(R.string...)`. It shows dialogs with `L0(fragment.i(), tag)` and guards the sending dialog with `D()`. It finds the snackbar anchor through `fragment.q0().findViewById(R.id.category_layout)` and starts each upload with `uploadPicture(dto).C(callback)`. Before it walks `adapter.items`, it calls `ViewUtils.prepareUploadDir()`. What each call does can be inferred from how it is used, but nobody can read it off the page.

The neighbouring code is already moving to readable names. `CategoryListFragment` now looks its dialogs up with `getParentFragmentManager().findFragmentByTag(...)` and uses `dismiss()` and `EventBus.post`. `CategoryClickListener` now uses `requireContext()`, `requireActivity()` and `getString()`, and the helpers are gathering in `app.util.ViewUtils`. So this handler should use the same vocabulary. Most important, it must show its dialogs on the same manager that the fragment later searches. If I pass `getParentFragmentManager()` to `show` with the unchanged tags "SentMailDialog" and "SendingPictures", the lookup in the fragment keeps finding them after recreation. The `isAdded()` guard keeps the sending dialog from being added twice when the user taps quickly. I keep the tags as they are, because the fragment's comment warns that a tag change has to be made in both places.

I choose a straight rename to the standard calls rather than a restructure. The control flow stays as it is:
- the paired network check,
- the odd guard on `faceCategory` and `Integer.parseInt(fragment.recognizedPlate) <= 5`,
- the `countSelected(...) <= 0` check,
- the per-category loop with its IOException snackbar.
Changing behaviour in a pass that is meant to clarify names would make review much harder. One real semantic point is `requireContext()` and `requireActivity()`: they throw when the fragment is not attached. A click listener on the fragment's own view should only fire while it is attached, so I accept that, but it still needs a look in case the listener outlives the view anywhere. `enqueue` keeps each upload asynchronous, with its own `UploadPictureCallback`.

The folder preparation moves to `ViewUtils.prepareStorage()`. I still need to confirm that the consolidated helper prepares the same upload and case folders that `prepareUploadDir` did before the loop reads and encodes the files. The import in this file must also point at `app.util.ViewUtils`, as the other listener's now does. `countSelected`, `showSnackbar` and `isNetworkAvailable` must keep their signatures there.

A test should pin down four things:
- With no network, or with `networkAvailable` false, only the no-connection snackbar appears.
- With nothing selected, the "one picture required" message shows and nothing is uploaded.
- After a send, the sending dialog can be found by its tag through `getParentFragmentManager().findFragmentByTag`, and a second tap does not add it again.
- One upload call is enqueued per selected category.